The Layer class is hard to read because its field, parameter and local names do not match what the values do. The value called marginTop is the right margin, and the two "pads" are the top and bottom padding. The generic "tag" is the width of the text clip, "fixedValue" is a fixed item height, and several paint locals have opaque names. The screen height also appears as a bare 208. I want names that say what each value means and a named screen height, with no change to behaviour, so that layout and clipping code can be read and maintained safely.

The names in Layer describe the wrong things. getClipLeft uses marginLeft and marginTop as the two horizontal insets around drawW, so marginTop is really the right margin. layout adds padLeft and padTop to the content height, so both are vertical padding, top and bottom. The field tag is only used as the width of the text clip in getClipLeft, and ListView compares the text width against it before clipping. fixedValue is what resolveValue returns when no live source is selected, and ListView multiplies that result by the number of items per page, so it is an item height. I plan to rename these to marginRight, padTop, padBottom, textClipWidth and fixedItemHeight. The matching parameters of configure get the same names.

I am leaving the accessor names getMarginTop, getPadLeft, getPadTop, getTag and setTag alone. ListView and probably other callers use them. Renaming them would spread this change into code I want to keep separate, so each one simply returns its renamed field. The ListView code that adds getPadLeft to getDrawY reads as "top padding", which is consistent with the new field. Renaming the accessors can come later. Positional callers of configure are unaffected, because only the parameter names change and their order stays the same.

The paint code has locals such as w, ylt, drawW (which shadows the field), overlay, winW, winH, ylb and cxl, and they hide what is going on. In layout mode 1 they become titleW, titleX, titleY and bottomY. In mode 3 the corner measurements become topLeftW, topRightW, bottomLeftW, bottomRightW and their heights. The edge loops use startX, startY, leftX, rightX and topY. The bottom edge loop used a cyt copy of ylt, and I can use bottomY directly. In paintClipped, the parameters cx, cy, subHeight and fullWidth become x, y, textWidth and selected. The flag picks the animated highlight tiles 12 and 19, and the width offsets tile 19 to the right of the text. In layout, index and unitSize become contentSize and unit, and rh, rh2, oy and cy become contentHeight, height, offsetY and top. The doc comments are updated to use the same words.

The literal 208 in configure's baseY and baseH computations becomes a named screen-height constant. ListView, SpinnerView and MessagePanel use the same constant, so all of them share one definition. The 176 width literals and their comment remain unchanged for now.

None of this should change behaviour, so the risky spots are places where a rename could accidentally swap two fields. getPadLeft must return the first pad passed to configure and getPadTop the second, exactly as today. The shifts also need care: the existing operator precedence of - over >> stays in getClipLeft and layout. In configure, values -1 and -2 must still set sourceMode and leave the stored fixedItemHeight untouched.

A test should pin down several values. getClipLeft should give the correct result for the centred flag, the right-aligned flag and the default case, with distinct left and right margins. layout should follow the documented example: item height 12, contentSize 5 and pads 4 + 4 give a height of 68, and a baseH of 100 gives an offset of 16. Height should be capped at baseH. resolveValue should keep the old fixed height after configure is called with -1 or -2. baseH should equal the screen height minus baseY minus bottom in the absolute case, and minus bottom's percentage of the screen height in the percent case.